In the download manager, pressing retry on a failed chapter while the storage card is removed should only tell the user the card is unavailable. It should not break the row. Once the card is mounted again, the same row's retry button must still restart the download.

The test already drives a failed row until its control reads "重试" and is enabled, and then clicks it to resume, expecting the text to change to "暂停". The missing piece is what a retry does when external storage is not mounted. The retry path probably goes ahead and tries to write even with no card, or it leaves the row in a state where a later retry does nothing. I think the handler should check the external storage state first. If the card is missing it shows a notice and returns early, leaving the row's status and its "重试" control unchanged.

The rest of the handler lives in other files that I still need to look at. For the test, I switch ShadowEnvironment to MEDIA_REMOVED, click the control once, restore MEDIA_MOUNTED, and then let the existing click and assertion run. The existing assertion that the second click yields "暂停" pins down that the first, refused retry left the row usable. A stricter check could also assert that the text is still "重试" right after the refused click.